The video feed stops paging once one load-more request fails. If the backend cannot be reached, or it replies with an error body such as a code 500, the list stays stuck and never fetches more videos, even after the server recovers. The feed should keep loading the next page after a failed one and show those videos, and this behaviour needs a screen test to guard it.

In VideoListFragment, isLoadingMore is reset only in onSuccess. A network failure goes to onError, which has no override, so the flag probably stays true and every later scroll skips loading. An error reply also parses into a VideoListBean, and the fragment then treats it as a page, because it checks only that body is non-null and never calls IsSuccess(). The fix is to check IsSuccess() and to add an onError that clears isLoadingMore. The collect handler's ErrorBean check also gets a null guard.

To test this, each scroll needs the backend to act differently. The test base class points requests at server.url() through the app.backend system property. I'll add a helper to ScreensTest, answering(body, step), that redirects app.backend for the length of one step. When body is a string, a loopback HttpServer answers every request with 200 and that body. An empty string sends no body, using length -1. When body is null, the helper picks a free port from a ServerSocket that it closes straight away, so the connection is refused. A finally block restores server.url() and stops the server. The VideoTest case should scroll through three steps in order: first with no server, then with a code-500 reply, then with a good page, and check that the list goes from 3 items to 6, with "公鸡打鸣" at position 5.